The alarm detail adapter, which lays out snapshot cards in a horizontal list and loads each picture, calls its screen, size and image-loading helpers through short, unclear member names such as ScreenUtils.d(), SizeUtils.a(), Glide.e(context).j() and an override named d. Nobody can tell what the code does without looking up each call, and reviewing or changing it is error-prone. The adapter should use the libraries' documented names throughout while keeping the card width, margins, rounded corners, load-failed label and stored bitmap exactly as they are today.

Right now the adapter reads the screen width once, through ScreenUtils.d(), when it is built. In convert it sets each card's width to that value minus SizeUtils.a(40f). The first card gets a 20 start and 5 end margin, the last gets 5 and 20, and the rest get 5 and 5. A single card matches position 0 first, so it ends up with 5 at the end. The adapter then loads item.picUrl into ivSnapshot through an anonymous BitmapImageViewTarget. On failure it calls j(null), sets the error drawable on b and shows tv_load_failed. On success it sets the bitmap on b, replaces it with a RoundedBitmapDrawable whose corner radius is SizeUtils.a(8f), and stores the bitmap on the item through setBitmap.

All of this logic is sound. The trouble is the names: d, a, e, j and b say nothing, and the override named d is only recognisable as the failure callback from its Drawable? parameter. I want the adapter written against the names these libraries document. That means ScreenUtils.getScreenWidth(), SizeUtils.dp2px(), Glide.with(context).asBitmap(), DiskCacheStrategy.ALL, onLoadFailed, and the target's view property in place of b. I also want item.bitmap as a Kotlin property instead of the setter call. For the failure path, I'm replacing the unclear j(null) with super.onLoadFailed(errorDrawable) and keeping the explicit view.setImageDrawable(errorDrawable) after it, so the error drawable is still what ends up on the view. I'm not restructuring anything, for example moving the margin logic into an ItemDecoration or rounding corners with a Glide transform. This task is about readability only, and any behaviour change would make the rename harder to review.

Some edge cases stay exactly as they are, and I'm not touching them here. The width is still captured once, so a later size change won't be picked up. The layout-params cast still throws if the root view's params are not RecyclerView params. setResource can still receive a null bitmap, which goes straight into RoundedBitmapDrawableFactory.create and is then stored on the item. I still need to check that MessageItem actually exposes bitmap as a property Kotlin can assign. If it only has a setter with an unusual name, item.bitmap won't compile.

The same renaming runs through the rest of the UI package, and those places need to move together so the project builds consistently. They are the ScreenX and ScreenY function objects (width and height), AlarmPlayRotateAction (isPortrait), and the custom calendar MonthView, whose overrides and fields become onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and the named Calendar properties. Their explanatory comments should be updated to match.

A test should pin down the behaviour that must not move. The card width should be the screen width minus dp2px(40). The margins should be 20/5, 5/20 and 5/5 for the first, last and middle positions, with a lone item getting 20/5. A failed load should leave the error drawable on the view and make tv_load_failed visible. A successful load should leave a rounded drawable with a corner radius of dp2px(8) on ivSnapshot and store the same bitmap on the item.